APK downloads go through their own HTTP setup, so they ignore the host override that the rest of the app now honours when talking to servers. When the server answers with an error status, the error page is written into the file and reported as a finished APK. A task cancelled while waiting to retry starts again anyway. The download folder is not created if its parent is missing. The download screen also cannot ask a task for its current progress or whether it is running. Downloads should follow the same host rules, fail cleanly on errors, respect cancellation, and expose that state.

DownloadTask builds a fresh client from classes with unclear short names (z, b0, d0) and calls them through single-letter methods. It sends a RANGE header from downloadedLength and treats 416 as "already complete". Every other status flows straight into the copy loop, so a 404 or 500 body is appended to the APK and then onSuccess fires. The other HTTP code in the project is moving to plain okhttp3 types, with HostOverride.INTERCEPTOR on the clients in FileDownloader and HttpManager. Leaving this class on its own client means APK fetches would quietly bypass the host override, so I build an OkHttpClient with that interceptor and use Request.Builder, newCall().execute(), body().byteStream() and body().contentLength().

For error statuses I keep the 416 check first, since 416 is not a success code but means the file is whole. After it, any non-successful response gets closed and an IOException carrying the code is thrown. I could call listener.onError directly, but throwing puts it on the same path as a dropped connection. That path probably schedules the retry and should be confirmed with a look at the outer catch. It also keeps one failure route. Closing before throwing releases the connection, and reading code() after close is fine because the status is kept on the response object.

retryHandler currently calls start2() unconditionally. A user who cancels during the wait would see the download come back. I guard it with the cancelled flag the class already uses, which I should double-check is set by the cancel path. mkdir fails when DOWNLOAD_DIR's parent does not exist yet; mkdirs covers that. The UI wants to redraw a running task's state, so I add plain getters over lastProgress and idle. These just return fields, so I need to check that notifyProgress and the start/finish paths actually keep them current.

A test should pin down several cases. A server returning 500 must not produce onSuccess and must not grow the partial file. A 416 still reports success with the existing path. A 206 range response appends from downloadedLength and reports success. Cancelling between a failure and its retry means start2 is never reached. A nested, non-existent download directory gets created. A request through this class also passes through the host override interceptor.